TextViewsBinding and the other binding classes extend `androidx.databinding.e_2` and take `androidx.databinding.b` as their component. These unclear names hide what the classes are. They should be declared against the real data-binding base class and component type, so readers and callers can follow them.

TextViewsBinding wires one ClickHandler to seven TextViews and re-applies it when a dirty bit is set. It subclasses `androidx.databinding.e_2`, and its constructor takes an `androidx.databinding.b` that it passes to `super` together with the root and 0. Those names say nothing. From the super call shape, they are probably ViewDataBinding and DataBindingComponent. I want the class declared against those real types so it matches the library API and reads naturally. The constructor keeps its parameters in the same order, and the super call stays as it is.

The same naming runs through the sibling bindings: ToolbarBinding, ConstraintBinding, ButtonLayoutBinding, the picker bindings and CheckBoxItemBinding, plus their Impl subclasses. Callers such as StartForegroundServiceActivity also obtain a binding through the short names. All of them need the same rename, or the hierarchy will not compile. Any remaining uses of `e_2` or `b` elsewhere still need a look. There is no behaviour to test beyond the project building and the layouts inflating and binding as before.